On the fires carousel edit screen, none of the dialogs ever appear. Tapping delete, renaming the group, pressing back after an edit, saving, or going over the mode limit sets the right flag, but nothing opens. The result is that users cannot delete an item, rename the group, confirm leaving without saving, or see why a mode was refused. The dialogs should open, behave like those on the other carousel screen, and close properly. Their choices must also reach the screen: the pending deletion, the new group name, whether back is allowed, and the dialog visibility.

Right now `FiresCarouselEditScreen` keeps its dialog flags (`isShowDeleteDialog`, `isShowEditNameDialog`, `isShowNumberMaxDialog`, `isShowModeNumberMaxDialog`, `isShowNotBackDialog`, `isCanSaveDialog`) as `var … by remember { mutableStateOf(false) }`. `curDeleteId`, `groupName` and `isCanBack` are kept the same way. It passes their current values to `FiresCarouselEditDialogs` and `FiresCarouselEditNumberDialog` inside `ProTheme`. Both of those composables have empty bodies. The screen sets the flags, but nothing ever reads them to draw a dialog, and that is why nothing opens.

Filling in the bodies is not enough. The parameters are plain `Boolean`, `Int` and `String` values, so a dialog can only read them. A delete dialog has to hide itself, reset `curDeleteId` and clear `isCanBack`. A rename dialog has to write `groupName` back, and per the comment it sets `isCanBack` to true again when saving the name fails. The not-back and can-save dialogs have to dismiss themselves. None of that is possible with snapshot values, so the dialogs need the state holders themselves.

I'll split each declaration in two: a `val …State = remember { mutableStateOf(...) }` (or `mutableIntStateOf(-1)` for `curDeleteId`), then `var x by xState`. The delegate keeps every existing read and write in the screen, such as the grid clicks, the back-arrow handling and the delete trigger, working unchanged, because those statements keep using the plain names. Only the two dialog call sites switch to passing the `…State` objects. Their signatures become `MutableState<Boolean>`, `MutableState<String>` and `MutableIntState`, which is why the two runtime imports are needed. I prefer this to adding an `onDismiss`/`onConfirm` lambda for each flag. That would mean nine-plus callbacks through one call. The other carousel screen already passes `MutableState<Boolean>` into its `MaxDialogContent` and `DeleteDialogContent`, and the new shared helpers (`DeleteDialogContent`, `EditNameDialogContent`, `NotBackDialogContent`, `CanSaveDialogBody`) take the same kinds of state holders, so this stays consistent with them.

The bodies will call the shared builders and invoke the result straight away: `CarouselEditDialogs(...)()` and `FiresCarouselEditMaxDialogHost(isShowNumberMaxDialog)()`. These return `@Composable () -> Unit`, the same pattern the other screen now uses with `FiresCarouselMaxDialogContent(...)()`. I still need to check the argument order that `CarouselEditDialogs` expects against the nine I pass. Several are the same `MutableState<Boolean>` type, so a swap would compile and fail quietly. The same applies to `FiresCarouselEditMaxDialogHost`.

Some edge cases matter. `curDeleteId` uses -1 for "nothing pending" and otherwise holds an `imageIndex`, not a list position, so the delete path must look up by that index and put back -1 afterwards. Each dialog has to own its `isShow…` flag and reset it on dismiss, or it will reopen on recomposition. Going through the same `State` objects means the rest of the screen sees the updates without any extra wiring. Separately, `BaseComposeActivity.navigationTitle()` currently throws `TODO`. Any compose screen that reaches it would crash, so it should return an empty string, since these screens draw their own title bar.

A test should check that tapping delete shows the dialog, and that confirming removes the item whose `imageIndex` matches and resets the id to -1. Cancelling should leave the list alone. A rename should update the displayed group name. After an edit, the back arrow should open the not-back dialog instead of leaving. Picking a mode over the limit should show the number-max dialog, and it should close on dismiss. The can-save and mode-limit dialogs should open and close when their flags are set.